The WebDAV test server for the sync tests only works as a JUnit rule. It always picks a random free loopback port and is started and stopped around each test. Some tests need more control than that. They need to start and stop the real Apache server themselves, for example to bring it up again on the same port during one test, or to use it outside the rule lifecycle. Without that, those sync scenarios cannot be tested against a real server.

Right now `ApacheWebDavServer` asks a throwaway `ServerSocket(0, …)` on 127.0.0.1 for a free port, writes the httpd config around that port, and sets `baseUrl` from it. Its `before` and `after` are the protected overrides from `ExternalResource`, so only the rule machinery can call them. A test that wants to stop the server and start it again at the same address has no way to do it. Each start would also land on a new port, so any stored base URL would point nowhere.

I'll give the class a constructor parameter `fixedPort` that defaults to 0. Existing `@get:Rule` uses then keep the random-port behaviour unchanged. I'll pass `fixedPort` to the probing `ServerSocket`, so the port is the one asked for and `localPort` still reports it. I'll also widen `before` and `after` to public so tests can drive them directly. That is lighter than adding separate start/stop methods that would only forward to them, and the rule path stays as it is. One edge case: a fixed port that is busy makes the probe socket throw, which is a clear failure rather than a silent move to another port. Another: calling `after` and then `before` again creates a new temp folder and document root, so the server's contents don't survive a restart. I should update the class doc to say the server can run on a given port. A test should check that a server restarted with the same fixed port serves at the same `baseUrl` and that sync works against it again.